The choose-person fragment no longer builds against the current shared widget and page libraries. Its choose contracts now live in the core packages, and the recycler click listener, adapter setters, page-control state view hooks and the fragment's host reference have all been renamed. The sibling choose fragments are being moved to the same APIs. This screen needs the same treatment so the module compiles again and the screen behaves as before: breadcrumb navigation, the person list, empty and error statuses, loading, titles, and single-tap submit in multi-choose mode.

Today ChoosePersonFragment imports ChooseConfig and ChoosePersonView2 from an old base package and builds its click handlers on OnItemClickListener. It reaches its owning screen through a chooseActivity field and sends empty and error statuses through pageControl.getStateView(), after registering a ContentStateView with addStateView. None of these match the contracts the rest of the choose feature now uses. ChooseConfig comes from the core widget contract package and the view interfaces from the core main widget package. The click listener type is ItemClickListener, the page control exposes its status view as a header bar, and the base fragment's reference to its owner is host. The group and main choose fragments are moving to exactly these names, so this fragment has to follow or the module will not compile.

Most of the work is a one-for-one rename. I repoint the two contract imports and swap OnItemClickListener for ItemClickListener in both anonymous listeners. The breadcrumb adapter's setter becomes setListener, and the person adapter keeps setItemClickListener. Every chooseActivity check and call becomes host: hideLoading, showLoading, setTitle, and submitResult in the multi-choose tap path. The status view is registered with setHeaderBar and reached through getHeaderBar for showStatus and hideStatus. I keep the ContentStateView built over flStatus and rvList, so the swap between the status frame and the list works as it does now. I am not adding a compatibility shim for the old names. The sibling fragments call the new names directly, and one set of names is simpler to keep up than two.

Two RecyclerView calls go through members named l and s1, and it is unclear what those names refer to. From their arguments they are clearly adding a scroll listener and scrolling to the last breadcrumb position, so I call addOnScrollListener and smoothScrollToPosition on the RecyclerView directly. In enterOu the order matters. It scrolls to getItemCount() - 1 before updateParentList refreshes the breadcrumb, so the count read is the pre-refresh one. I keep that order, and parentAdapter must still already exist there.

The adapter configuration follows the renamed ChooseConfig and adapter APIs. The config's check-box flag is now isHideCheckBox, and the adapter's multi-choose setter has been folded into setNoCheckBox. I pass isMultiChoose() there as the main fragment does. This raises a point that needs a look: whenever config is non-null, the second setNoCheckBox call with isHideCheckBox() overwrites the first. ChooseMainFragment has the same sequence, so I keep the two in step for now. Whether that override is intended belongs to the adapter's owners. isOuOnly, setTitle, loadItems and setSelectListener stay as they are.

The rest of the flow stays as it is. An OU with an empty oulist and userlist shows the person-none status and skips the reload. Otherwise the status is hidden, SelectionHelper.updateOuSelectState runs, and the adapter reloads and notifies. On load error the server-error status shows and the delayed handler still runs. showLoading falls back to super when there is no host. The multi-choose tap still clears the chosen chat groups and users, adds the tapped user, and submits.

A test should check that enterOu scrolls the breadcrumb to the last index taken before the refresh. It should check that an empty OU shows the empty status through the header bar without reloading the adapter, and that showLoadError shows the server-error status. It should cover the title for OU-only config against person mode, and show that a user tap in multi-choose mode with a host present ends with exactly that user chosen and submitResult called.